When the sleep timer is set again while one is already running, the earlier timer still fires at its old time. Playback stops sooner than the user asked for, even though the countdown shows the new value. The same thing happens with continuous sleep. Also, a second continuous sleep does not start its fade from full volume, so the fade-out is wrong after the first run. Resetting either timer should replace the one before it: only the latest setting decides when playback stops, and each continuous sleep fades out from full volume.

Right now setSleep and setContinueosSleep each schedule a new anonymous TimerTask on the shared timer, and nothing keeps a reference to it. The comment in setSleep admits that sleep tasks are never cancelled. An earlier task checks only whether the sleep flag is still set, and if it is, it stops playback at its own time. Setting 3 seconds and then 4 seconds a second later still stops at about 3. Continuous sleep also schedules a fixed-rate fade task that nobody cancels, and it never resets the volume field. So the fade for a second continuous sleep starts from wherever the last one left off. An old fade task may also keep running next to the new one.

I don't want to add a generation counter that every task checks. I'll keep references to the stop task and the fade task in fields and cancel both at the start of each setter, through one helper. Cancelling before the delay check also means that turning the mode off with a value of 2 seconds or less drops any pending task. That matches what the user means. Cancelling both kinds in either setter is fine, because a new sleep of either kind replaces the old one. setContinueosSleep should also set volume back to 1 before it schedules the fade. Whether toggling off through other paths also needs cancelling is worth a look.

The test helper timer needs a seconds parameter. The sleep test sets 3 seconds, waits about a second, sets 4, then waits 2.4 seconds. That is past the first deadline, so the player must still be playing, and then it stops. For continuous sleep, the test turns looping on and runs the fade twice. Each time, the volume after a second must be strictly between 0 and 1, and it must be lower again after the stop.